The test comments in SysServicesTest start with labels such as "job 7:" and "job 8:". These labels carry no meaning for anyone reading the tests now and make the comments confusing. The comments should describe only what each test covers, with the labels gone.

Three test methods in SysServicesTest (params, loads and auditLogs) each have a short comment above @Test that says what the test exercises. Each comment opens with a "job N:" prefix. The rest of each comment is useful: params checks lookup by group, site and code plus updates. loads covers dictionaries, sms interfaces, list operators and data sources. auditLogs covers the stored, duplicate-counted-as-stored and other-failure paths. The prefix adds nothing a reader can act on, and its origin is unclear.

I'll remove only the prefix and keep the descriptive text exactly as it is, instead of rewriting the comments. No code behaviour changes, so no test needs updating. The same kind of label probably appears in other test files as well. Those still need a look so the cleanup is consistent, but they don't affect anything here.